TorchModeCallback still does its null checks through kotlin.jvm.internal.Intrinsics. Related code is moving away from that package and onto the project's own null-check helpers, so this class is now out of step with it and may stop compiling once the old references go. The wanted result is that it uses the same helper as its neighbours. Behaviour should stay the same: cameraId and the looked-up string are checked for null and labelled as before.

Right now TorchModeCallback imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on cameraId in both onTorchModeChanged and onTorchModeUnavailable, and checkNotNullExpressionValue on the string that searchNearbyFragment.s(2131886140) returns. Surrounding code is being moved off the kotlin.jvm.internal classes onto in-project equivalents. In other places I see `uc.k_2.e(...)` used where checkNotNullExpressionValue used to be. For this file the matching helper is uc.Intrinsics, which offers `f` for parameter checks and `e` for expression-value checks. Other files use a `jvminternal.Intrinsics` that still has the long method names. It would be tempting to switch to that one instead, but the target for this class is uc.Intrinsics, so I'll follow that and swap the import.

This is a mechanical change. Each call site keeps its argument and its label string: "cameraId" in both callbacks and "getString(...)" for the snackbar text. I still need to check two things. First, that uc.Intrinsics.f and .e really throw on null the way the old methods do, so a null cameraId still fails at entry rather than reaching "camera".concat(cameraId). Second, that nothing else in the class still depends on the kotlin package. The Logger2 calls and the content-view guard stay as they are. A small test should pass null as cameraId to each callback and confirm the exception names "cameraId", and also confirm that a normal torch change still logs.